The leave-request screen, AskForLeaveActivity, identifies its submit request with a bare number that is repeated where it is sent and again where the response is matched. Other screens do the same, so these codes can drift apart or collide. They should be named and kept in one place so each request is easy to trace.

Right now AskForLeaveActivity posts the dayOffTeacher/save request with the literal 1128 as its request code. onResponseSucc compares requestCode against that same literal before it calls onSubmitAskForLeaveRsp. Nothing ties the two together except that they happen to match. Other activities pick their own numbers, such as 1131 for the student attendance history, so nothing shows which codes are already in use or stops two screens from reusing one. I'll add a named entry, ASK_FOR_LEAVE, to the shared Constants class in the utils package and use it both at the post call and in the comparison. Then the send and the match can't diverge.

I'm keeping one central class rather than a private constant inside each activity, because the goal is to see every code side by side and avoid collisions. I'll convert the other activities the same way, for example AttendanceHistoryStudentActivity with GET_STUDENT_ATTENDANCE_LIST. A switch on requestCode needs a compile-time constant, so these have to be static final ints. The value should probably stay 1128 so that behaviour doesn't change. A quick check that the leave submission still reaches onSubmitAskForLeaveRsp is enough.